The wallet payment accessors on the payment model are still called through get-prefixed getter methods, which reads unidiomatically from Kotlin callers. They should be read as plain properties everywhere they are used. Wallet top-up and payment selection must keep working exactly as they do now.

Today `WalletPaymentSelectionPresenter` calls `paymentModel.getPaymentMethodsForWallet()` in two places. In `loadPaymentMethods` it maps each item to an option using `createPaymentOption` and `selectedIndex`. In the second place it serializes the item at a given index with gson. The wallet accessors on the payment model are moving to property form, so these calls need to read `paymentModel.paymentMethodsForWallet`. `TopUpWalletPresenter` changes the same way, from `getDefaultPaymentForWallet()` to `defaultPaymentForWallet` inside its zip. Any other callers still need a look. I'm changing the call sites rather than keeping get-prefixed wrapper functions, because a wrapper would just duplicate the accessor.

I need to check how the property is backed. If it is a `val` holding one Observable, every subscription probably shares it. If it has a custom getter, each access probably builds a fresh stream. The code comment says the list "is fetched again" on serialization, so the property should keep that behaviour. A test should mock the model's property and pin two things: the option list is built with the right selected index, and serialization picks the item at the requested position.